The BN254 scalar field modulus is written out as a long decimal literal in ChainProbe and in several other probes and app paths. Each copy can drift from the others or carry a typo. Every place that reduces values into the field should use the one modulus the core already defines, so they all agree.

ChainProbe builds a BigInteger p from a decimal string. It uses p in three places. The first is to reduce ten random 250-bit values into the Merkle path it writes to enroll.toml. The second and third reduce the two extra random witness entries it appends to w. The same literal appears under different names in EnrollProbe, EcdsaProbe, Rsa6144Probe, P384Probe, MdlEnrollProbe and MainActivity. MdlEnrollProbe even notes that it is the same value as Nullifier.P. So the shared constant already exists, and the copies only duplicate it.

In ChainProbe I'm dropping the local p and calling mod(Nullifier.P) at all three reduction sites. Since the value is the same, the output does not change. I'm doing the same in the other files and updating their comments that name the old local variable. MainActivity needs a new import of onebit.core.Nullifier. ChainProbe probably needs one too unless it already imports it or shares the package, and I still need to check that. A small check worth having is that every reduced path element and witness value is below Nullifier.P.